The panel's bandwidth callbacks, bandwidthNeeded and bandwidthNotNeeded, act on controller records even when no parameter binding is in place. For example, they can run after the bindings are removed and before the queued rebinding has run. They then try to stop or rebind controllers that are not bound. These calls should do nothing until a binding actually exists.

Right now bandwidthNeeded walks _controllerRecords, stops each controller listening and takes continuous parameters out of the live group, using the same 250 they were added with. bandwidthNotNeeded walks the same records to rebind them, putting continuous ones back in the live group and calling refreshValue on the rest. Neither one checks whether a binding is active. removeParameterBindings tears the bindings down, and the rebinding is queued to run later. That leaves a window in which a bandwidth callback works on controllers that are not bound. It probably uses a stale or null namespace, or re-adds parameters that were just removed.

I'll treat _paramNamespace as the marker for "bound". removeParameterBindings clears it first, and both callbacks return early while it is null. That reuses a field that already exists rather than adding a separate boolean that could drift out of sync. I still need to confirm that the binding code sets _paramNamespace again when the queued binding runs, and check the other files that touch this flow. A test should call removeParameterBindings and then fire both callbacks before rebinding. It should assert that no controller is stopped, added to the live group, or refreshed. After rebinding, the callbacks should behave normally again.